Several test classes each carry their own copy of the same helpers: one that lays out a RecyclerView and returns the row at a given position, and one that signs in a new visitor through the repository. Keep a single shared copy so the tests stay consistent and easier to maintain.

FsVideoHomeScreenTest defines a static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, and returns the itemView of the holder at that adapter position. FsDiscoverPagesTest has a character-for-character copy. FsWhiteServiceTest, PayFromPageTest and UnfinishedPurchaseTest each repeat the same four repository calls to register a visitor and save the login and user. SignedIn is already the shared test helper that both screen tests import statically, so I am moving row there as a public static method along with a signInVisitor that returns the user id.

In this file I delete the local row and drop the View and RecyclerView imports. Existing calls to row should then resolve through the existing static import of SignedIn. FsDiscoverPagesTest keeps its RecyclerView import because it probably still uses the type elsewhere. UnfinishedPurchaseTest also calls the sign-in again in the middle of a test and ignores the returned id.

No new test is needed. The existing tests should still find the same rows and user ids as before.